Every time the HTTP client is fetched, a fresh client and connection manager replace the stored one, and the old manager is simply dropped with its connections still open. Those connections pile up and are never closed. The old client should be cleanly retired before it is replaced.

Right now `getHttpClient` is synchronized and static. On each call it builds new `HttpParams`, a `SchemeRegistry` and a `ThreadSafeClientConnManager`, then stores the resulting client in the static `customerHttpClient` field. The previous client's connection manager is never shut down, so its pooled connections stay open until something else reclaims them. The smallest fix is to keep rebuilding as the javadoc describes, but first call `getConnectionManager().shutdown()` on the stored client when it is non-null. I'll update the javadoc to match. Reusing one client instead would be a larger change to how callers get a configured client, so I'm leaving that out.

The first call, when the field is still null, must not fail. One risk is that a caller still holding the old client loses its connections partway through a request, so call sites probably need a look. A test should check that the first call works and that the prior manager is shut down on the next call.